Many activities start the login screen with a bare request code of 1000 and then check for that same literal in onActivityResult. The magic number is repeated everywhere and can drift between the call and the check. Login requests should use one shared, named request code across all these screens.

In MyOrderActivity, onCreate calls goToLogin(1000) when there is no login. onActivityResult then compares requestCode to 1000. A result code of -1 runs processOrder(true), and any other result closes the screen. The same literal shows up in pairs in many sibling activities, all of which extend FragmentBaseActivity: orders, coupons, rewards, route creation, group chat and others. Each screen depends on writing the number identically in two places, and nothing ties those two places together. I'll use a single named REQUEST_LOGIN constant, probably on FragmentBaseActivity, since goToLogin presumably lives there. That way every subclass refers to the same value. Giving each class its own local constant would only repeat the problem.

The value should stay 1000 so behaviour does not change. I still need to check that no screen already uses 1000 for another request, and that the shared constant doesn't clash with a subclass field of the same name. Comments that still say "1000" should probably be reworded. A test should confirm that a successful login still triggers processOrder(true) and a cancelled one still closes the screen.